The Javadoc and inline comments in AppStartupInitializer say failures are "wrapped in t". That names nothing a reader can find, so anyone trying to learn what discoverAndInitialize or doInitialize throw is left guessing. The comments should name the exception type callers actually receive, so the documented failure behaviour is clear and can be checked.

Three comments describe failure handling and each ends with "wrapped in t". They sit in the discoverAndInitialize Javadoc, the doInitialize Javadoc, and the inline note above the cycle check in doInitialize. The cycle check throws IllegalStateException("Cannot initialize %s. Cycle detected."), and the comment says a nested cycle reaches the caller wrapped, so the wrapper is meant to be some other type. The "t" is most likely a placeholder that was never filled in. Going by what the methods wrap their failures in, the wrapper is probably StartupException, but I still need to confirm that in the catch blocks before putting the name into all three comments.

This is a comment-only fix. No behaviour changes, and the thrown IllegalStateException and its message stay as they are. I'll reflow the longer sentences so they fit the surrounding comment width. No test is strictly needed. If one exists or gets added, it should pin down that a cycle nested under a dependency surfaces as StartupException, while a direct cycle at the top call gives the bare IllegalStateException.